Across the converter's code, values pulled out of typed collections are still explicitly cast to the element type those collections already declare. The casts are noise, trigger redundant-cast warnings, and hide real casts. They should go, with no change in behavior.

In this class, `OperandStack` reads entries out of `operand_stack` by calling `elementAt` and `pop`. Each result is cast to `OperandStackEntry`. This happens when widening an entry to type 3, when peeking at an index, and when popping. The cast only makes sense if the collection is a raw type. Since the other call sites compile against the element type, the field is probably already declared with `OperandStackEntry` as its parameter, and I should confirm that. If it is, the casts are dead weight. Dropping them leaves the index arithmetic, the `setType(3)` call, the `current_stack_size` bookkeeping and the empty-stack check returning null exactly as they are.

The same cleanup applies in other classes where generic `Vector`s, `Enumeration`s and a symbol table are already typed. These include `JCPackage`, `TypeDescriptorInfo`, `CodeAttribute` and `DebugComponent`. I'm not touching casts on raw collections, such as the `JavaInstruction` cast on `jvInsts`, because those are still needed. Adding generics there would be a separate change. No new test is needed. The existing tests should still pass, and the build should come out clean with the redundant-cast warnings gone.